The find-password screen's presenter no longer builds now that the view contracts and the base presenter are written in Kotlin. It still reads the phone number, password and verification code from its view as properties. The view contract now declares these as plain getPhone, getPassword and getCode functions. Resetting a password, sending a code and validating the form must work exactly as before, and this presenter must match the login and register presenters.

FindPasswordPresenter reads `phone`, `password` and `code` off mView, through `!!` or `?.`, in resetPassword, sendCode, checkForm and checkCode. That property syntax only worked while the contract's View was a Java interface, because Kotlin then exposes Java getters as synthetic properties. FindPasswordContract.View is probably now a Kotlin interface with `fun getPhone()` and similar functions, as RegisterActivity's overrides suggest for the register contract. A Kotlin interface function gets no property alias, so each of these reads fails to compile.

One option is to declare `val phone: String` and friends in the contract so the presenter could stay as it is. I won't do that. The activities already override these as functions, the register view does the same, and the login presenter is moving to `getPhone()`, `getPassWord()` and `getIsCheck()` calls. Keeping every contract in one style costs less than reshaping all the implementing activities. So I only switch each access to an explicit call and leave all the arguments and their order alone. resetPassword still passes the password as both new and confirm value, with "YTNews". sendCode keeps "YT", "bian" and 3.

Null handling stays the same. `isViewAttached` still guards every entry point, and it now comes from the Kotlin BasePresenter with an explicit JVM name. checkForm and checkCode keep the safe calls, and TextUtils.isEmpty treats a null read as empty, so the "请输入手机号" path still fires. A test should use a fake view and check that the model receives exactly the values the view returns. It should also check that the empty-field toasts still appear and that nothing is called when no view is attached.